The main screen misbehaves in several everyday situations. Opened before the SIP service is up, it may miss the registration's answer. After a call it shows the balance and free seconds from before the call, and it no longer hears later registrations (for example after a network change), so it never syncs the user again. When Android re-creates the screen, the settings tab cannot be restored. A subscriber whose balance has run out can still start a call from the dialer. Each of these should work: current labels, syncing after every registration, a working unsubscribe after re-creation, and a refill prompt instead of a call.

Today the screen's start-up loads the stored user, copies its SIP login and password into UserStorage, and calls UserStorage.addListener(new RegistrationListener(), null) before starting a SipRegistrar thread. The comment says the listener hears the registration "once the service is ready". The existing test only passes because it builds LinphoneService first and the activity second. If the activity comes up first, the listener is probably only attached after the service is ready, and it can miss the registration's answer. The test then waits for the progress bar to go away, and that wait would never be met. I want the listener to be in place as soon as the activity is created, whatever order things start in. So I assign LinphoneService.config = new RegistrationListener() directly, before the registrar thread runs, instead of going through addListener's deferred path.

The call screen also takes over that single listener slot. The new test shows this by calling UserStorage.addListener(null, null) and waiting for LinphoneService.config to become null. When the user comes back from a call, nothing on the main screen is listening any more, and the labels still show the user from before the call, even though the call's end changed the stored user. I could reinstall the listener and refresh in onResume, but that runs on the first launch too, right after the setup above, and would be redundant. onRestart fires only when the activity comes back from being stopped, which is exactly the return-from-call case. There I put a fresh RegistrationListener back into LinphoneService.config and call updateBalanceLabels() so the labels read the stored user again.

Re-creation is a separate crash. PreferencesFragment has only a constructor taking a Context and an UnsubscribeTask, and Android restores fragments through a no-argument constructor. I add one that delegates with nulls. The restored instance has no context or task. The screen's onCreate replaces the settings fragment anyway, so the one the user actually interacts with is fully built. That is worth confirming with a test rather than assuming: after recreate, find the fragment at R.id.settings_tabbed, click "unsubscribe", and expect the confirmation dialog. Then confirm and wait for the server to report subscription status 3.

The dialer already sends users who must subscribe to SubscriptionActivity with "just-finish". A subscriber whose status is 7 has run out of balance. Starting a call for them is pointless, so dial() should stop and show a non-cancelable dialog titled with the balance string and carrying R.string.balance_please_refill. The check applies only when canSubscribe() holds, matching how the existing subscribe branch decides who is a subscriber. The doc comment on dial needs updating to mention refilling.

In the test class, start() now builds the activity through an ActivityController that it keeps in a field, so later tests can pause, stop, restart, resume and recreate it. It asserts that the listener is installed before it builds the service. The open(String) helper goes away and openReady() calls user() and start() itself.

The tests should pin down each behaviour. The dial test extends to status 7: no started activity and the refill message as the second dialog. A return-from-call test drops the listener, saves 30 free seconds, and cycles the controller through pause, stop, restart and resume. It then expects "Free seconds: 00:30". After that it raises the server balance, calls refreshRegisters(), and waits for "Balance: $0.70", which proves the screen hears registration again. The recreate test covers the fragment.